The image loader helper calls RequestOptions methods under unclear single-letter names, and it logs the resize URL through a LogUtils method the shared logging class no longer seems to offer. Avatars must load circle-cropped with the default avatar placeholder, other images with their placeholder, and the helper must build.

Right now loadAvatar builds its RequestOptions with .c() and .S(R.mipmap.morentouxiang), and loadImageWithOptions calls options.S(placeholderResId) when a placeholder is given. From their use, these are probably meant to be the circle crop and the placeholder. I will write them as Glide's named circleCrop() and placeholder(). In loadImageWithOptions the return value of placeholder is ignored. That keeps working only if the call changes the options object in place, which I should confirm. The null check on placeholderResId and the early return in ActivityUtils.isDestroyed stay as they are.

The other change is logging. The project is merging its scattered LogUtils copies into cn.lanlelin.quicklibrary.util.common.LogUtils, which uses log, error and debug. So the resize URL, built as "%s?x-oss-process=image/resize,m_lfit,h_%s,w_%s" with height before width, should go through LogUtils.log instead of print. The import in this file still needs a check against that package. A test should confirm the avatar request applies the circle crop and the morentouxiang placeholder, that a null placeholder adds none, and that the resize URL is unchanged.